The Koin module registrations in this loader build each definition's primary type key with a project-local helper (`KeyFactory.of(...)`). Other modules use yet other helpers (`KeyFactory.forClass`, `ClassReferences.of`), and the `DATABASE`-qualified lookups go through the same kind of helper. A type should be registered and resolved under one consistent Kotlin class key that Koin itself recognises. Otherwise a definition may not match the type requested at lookup time, and resolution fails at runtime. Every definition here should keep its current kind, creator and qualifier.

Right now this block registers a long run of definitions on `module`. Each one builds a `BeanDefinition` from `rootQualifier`, a type key from `KeyFactory.of(SomeType.class)`, a null qualifier, a creator, a `Kind`, and an empty secondary-types list. It then wraps the definition in `FactoryInstanceFactory` or `SingleInstanceFactory` and passes it to `indexPrimaryType`. The creators are `Transactor` or `DefinitionFactory` instances with integer arguments. `Retrofit`, `CacheFileCopier` and `ErrorMapper` are singletons; the rest are factories.

Koin indexes a definition by its primary type together with its qualifier and scope qualifier. Resolution only works if the key object at registration equals the one used at lookup. Lookups elsewhere, such as the `DATABASE`-qualified `ArchAppDatabase` gets in `ServiceProviderFactory`, also build their key through a helper. Across the codebase there are at least three such helpers, and I can't rely on them all producing the same canonical `KClass`. What `KeyFactory.of` actually returns still needs a look. If it is anything other than the standard mapping, or if it differs from `KeyFactory.forClass` or `ClassReferences.of`, a registration and its lookup can quietly diverge.

I'll use `JvmClassMappingKt.getKotlinClass(SomeType.class)` directly. It is the standard Java-to-Kotlin class mapping and produces the same `KClass` that Kotlin code gets from `SomeType::class`, so registrations made here will match lookups made anywhere, including from Kotlin callers. I could instead repair `KeyFactory` internally. That would keep an indirection that hides what key is used, though, and it would leave `ClassReferences.of` and `forClass` as separate paths to reconcile. Going straight to the standard mapping removes the question. This file needs the `kotlin.jvm.JvmClassMappingKt` import for it.

Everything else in each definition has to stay exactly as it is. The `Kind` and its wrapper are paired on purpose: singletons get `SingleInstanceFactory`, factories get `FactoryInstanceFactory`. `cloudBackupModule` is reassigned to a new `Transactor(18)` after the first instance was already captured in `descriptor53`, and that ordering must be kept. The `DefinitionFactory` arguments 0, 1 and 2 select different behaviours and are not interchangeable. The null qualifier and `rootQualifier` stay put. Only the second constructor argument changes.

This is not a single-file fix. The same switch belongs in `ServiceProviderFactory` for every `DATABASE` lookup. It also belongs in `ModuleHolder`, which uses `KeyFactory.forClass`, and in `SellDataQuery`, which uses `ClassReferences.of`. Further files probably carry the same pattern. I should search for any remaining `KeyFactory` or `ClassReferences` calls used as Koin keys, because a single leftover registration or lookup would reintroduce the mismatch. Afterwards, I should check whether those helpers still have other callers before deciding what to do with them.

A test should start Koin with these modules and resolve each registered type from the root scope: `RetryPolicy`, `RampRepository`, `ApiService`, the various API types, `ConfigHolder`, `StockTakingService`, `ProductRemoteApi`, `ChequeApi` and the rest. It should assert that a factory type yields a distinct instance per call and a singleton type yields the same instance. It should also resolve a couple of DAOs through the `DATABASE`-qualified `ArchAppDatabase` path, to confirm that registration and lookup now agree on the key.